The code that copies a climate station's values, and those of its zone, into an evaluation record exists twice. It appears once when a DPE is created and once when the station combo on the DPE detail window changes. The two copies have already drifted apart. One fills dpe_sta_num before the station lookup and the other inside it, and the creation path pairs a text key with a separate numeric value. I want one shared global procedure that fills the dpe buffer from a given station number, used by both places, so the two paths cannot diverge again.

Today the copy logic appears twice. The creation button's clicSurBoutonGauche looks up station by sta_num using the text "226". Only when that lookup succeeds does it write the number 226 into dpe_sta_num. It then fills dpe_dju, dpe_teb, dpe_teh, dpe_zone and dpe_localisation_lib from sta_dju, sta_tb_base, sta_th, sta_zon and sta_lib. It then looks up zone by zon_num using sta_zon and, if that succeeds, copies zon_tef, zon_ess_ch, zon_cai and zon_dh into dpe_ecs_tef, dpe_ess_ch, dpe_cai and dpe_dh. GWDCOMBO_STATION.selectionLigne first re-reads the dpe record by dpe_num. It then sets dpe_sta_num from the combo value before any lookup, repeats the same nested lookups and copies, and finally calls hModifie. A comment in the creation path already warns that the searched key and the stored number must change together, which is exactly the kind of coupling that breaks when code is duplicated.

The underlying need is one definition of the station-to-DPE mapping. I'll add a global procedure, Copie_Station, to the global procedures collection, taking a station number. It follows the same shape as the procedures already there: initExecProcGlobale in a try and finExecProcGlobale in the finally. Inside, it looks up the station with the given value. If the station is found, it writes dpe_sta_num from the station's own sta_num rather than from the argument, so the stored number always matches the record actually read. It then copies the station fields and, nested inside that branch, does the zone lookup and copies the zone fields. The zone search must stay inside the station branch because it depends on the sta_zon just read. I'll keep the comment that says so.

The procedure only fills the dpe buffer. It does not add or write the record, because the two callers end differently. The combo re-reads an existing evaluation and then calls hModifie. The creation path prepares a fresh record, which it presumably adds afterwards. Leaving the write to the caller lets both reuse the procedure without special cases.

One behaviour shift needs attention. In the combo, dpe_sta_num used to be set even when the station lookup failed. Now it is written only when the station is found. Because the handler re-reads the evaluation first, a failed lookup would leave dpe_sta_num at its previous value. The combo is fed from stations, so the lookup should normally succeed, but I'll keep the case in mind. In the creation path, the station-derived fields still keep whatever the buffer reset left if the station is missing. dpe_dpt is still set to 96 unconditionally, outside the procedure.

Both callers need updating. selectionLigne drops its inline block and passes WDContexte.getMoiMeme() to the procedure between the re-read and hModifie. I'll adjust the class comment to say the copy goes through Copie_Station, as BTN_CREER_DPE does. The creation handler replaces its block with a call for station 226. Whether that call passes a number or the old text key still needs a look. With dpe_sta_num now taken from the record, the argument only has to find the station.

A test should select a station in the combo and check that all nine fields plus dpe_sta_num match the station and its zone after hModifie, and that other dpe fields survive. It should also cover a station whose sta_zon has no zone row: the station fields change and the zone-derived fields are left as they were. A third case should create a DPE and confirm that station 226's values land in the new record, and that dpe_dpt is still 96.